The bottom trade widget still reaches the logged-in user through an old session holder, while other trade screens such as the open-position activity already get the user provider from the shared service locator. It also calls a repeat-click helper under an old name. Both access paths are being retired, so the widget should use the same user source and click-debounce helper as the rest of the trade module. Its trade state (prices, volume, leverage, reversed and expanded flags, listeners, binding, fold animation) also needs to be readable and settable from outside the view, as sibling widgets are being opened up the same way.

Today BottomTradeView gets the user's region inside submitOrder by casting UserSessionHolder.getInstance().userProvider to IUserProvider. It guards the same method by dropping the tap when AppUtils.isRepeatViewClick(500L, view) reports a repeat or when slideAnimator is running. The rest of the module is moving to ServiceLocator2.getInstance().userProvider. OpenPositionActivity already builds its userProvider that way, and PositionHeadView and QuickTradeView are being switched in the same effort. Leaving this widget on the old holder would keep a second route to the session alive, and that route is supposed to disappear.

The fix for the user source is a direct swap. I import locator.ServiceLocator2, drop the session.UserSessionHolder import, and read the region from the locator's userProvider. I keep the non-null cast to IUserProvider exactly as it is, so behaviour only changes if the locator's provider differs from the holder's. I'd rather not add null handling here that the old code never had. For debouncing I switch to AppUtils.isFastClick with the same 500L window and the same view argument, and keep the slideAnimator.isRunning check. The early return stays, so a second tap within the window still submits nothing. I should still confirm that isFastClick has the same semantics as the old helper, meaning it is keyed per view and returns true for the repeated tap, not the first one. If the sense were inverted, every first tap would be swallowed.

Several fields lose their private modifier: binding, expanded, reversed, leverage, buyPrice, sellPrice, volume, dialogShowListener, tradeListener and foldAnimator. Sibling files in the module get the same treatment, for example TradeItemPointView's prices and status and OpenPositionActivity's quantity, margin and coupons. This is probably so collaborators or tests can read and drive the widget state directly. I leave instrument, symbol, leverages, mMargin and the other animators private, because nothing calls for exposing them. The ObjectAnimator targets are property names that map to setters, so opening foldAnimator does not change how it animates.

One edge case is the reversed layout. In submitOrder the buy and sell prices are swapped before the margin calculation, and now that reversed, buyPrice and sellPrice can be set from outside, that swap should still follow the flag. The other is the region lookup, which now depends on ServiceLocator2 being initialised before any order is submitted. I need to check that startup registers it early enough for this view.

A test should pin down four things. A second submitOrder on the same view within 500 ms does nothing. A call while slideAnimator runs does nothing. The region used in the margin calculation comes from the locator's provider. With reversed set, the buy and sell prices are swapped before the margin is computed.